The composable wrapper classes still import Function2 from `ge` and Unit from `sd`, and return `Unit.a`, instead of using the standard Kotlin types. They should reference `kotlin.jvm.functions.Function2` and `kotlin.Unit` so they line up with the Kotlin stdlib and the rest of the Compose code.

DetailComposable implements Function2 from the `ge` package. Its invoke calls `AppHelpersKt.CoordinatesText` with the captured modifier, offsets, title and times, plus `d_2.f0(this.flags | 1)`, and then returns `Unit.a` from `sd`. These odd short package names probably stand in for the stdlib types, but they are unclear. Keeping them keeps the wrappers apart from anything that expects real `kotlin.Unit` and `kotlin.jvm.functions` interfaces.

I am switching the two imports to `kotlin.jvm.functions.Function2` and `kotlin.Unit` and returning `Unit.INSTANCE`. This is a like-for-like swap, so the flag handling and the CoordinatesText arguments stay the same. The same edit has to go across the sibling wrappers: ThemeIconContent, LabelContent, ActionComposable and the others. Some of those also use Function0, Function1 or Pair and need the kotlin equivalents. Any remaining `ge.` or `sd.` references elsewhere still need a look. A test should check that invoke returns `Unit.INSTANCE` and forwards the arguments unchanged.